When the game asks the SDK to save an image to the photo library, the request goes through the old MediaStore.Images.Media.insertImage call on every Android version. On Android 10 and newer this legacy route is a poor fit for scoped storage. It also re-encodes the file instead of keeping its original format. We want saving on Android 10+ to place the file, in its own format and under its own name, into the device's Pictures collection. The game should still get the usual success or failure callback. Older Android versions should keep working as they do now.

Right now saveToPhotoLibrary calls MediaStore.Images.Media.insertImage with the file path and the file's name. Any exception is logged, and success is reported only when a non-null URL comes back. That API decodes the image and writes a new one, so the original format is not kept. On Android 10 (Q) and up, shared media is meant to be written through a MediaStore insert that carries a relative path. I'll leave the callback flow as it is. The URL still decides between Result.SUCCESS and Result.FAILED, and the existing try/catch still turns any failure into FAILED.

For Q and above I'll branch to a new private helper. It opens the file with a FileInputStream and guesses the MIME type from the file name with URLConnection.guessContentTypeFromName, falling back to image/jpeg when the guess is null. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Finally it copies the bytes through the resolver's output stream and returns the URI as a string. Streaming the raw bytes is better than decoding to a Bitmap and compressing again: the file stays byte-for-byte the same and PNG transparency survives. Below Q I keep the insertImage path unchanged, since RELATIVE_PATH does not exist there.

There are edge cases. If insert returns null, the openOutputStream call throws, and the outer catch reports FAILED. The input stream is closed in a finally block. The output stream is closed only on the success path, which I should probably tighten. A missing source file makes the FileInputStream constructor throw, which also ends as FAILED. One more gap: if the copy fails after the insert, an empty row is left behind. No IS_PENDING handling is planned here. I'll add imports for ContentValues, Environment, FileInputStream and URLConnection.

For tests, the Robolectric job tests should save a real temp file through MainActivity on a Q+ SDK. They should assert that the success callback fires and that a row exists under Pictures with the file's display name and MIME type. A second case should check that a missing file yields the failed callback.